The rank-change icon, the match-started check and the rank range text are reached through `RankHelper`, although most of what that helper answers concerns match state. Callers across the app should use one consistently named match utility so the code reads clearly and stays in sync.

In MyTeamItemBinding's bound block, the rank-change icon comes from `RankHelper.getRankChangeIcon(viewModelMyTeamRankChange)`, next to the formatted rank, points and the team id label. The same helper also supplies `hasMatchStarted` to LeaderboardTeamBinding, LeaderboardTeamViewModel, LeaderboardViewModel and ContestDetailsPresenter, and `getRankRangeText` to WinningBreakupBinding2. The helper's name no longer fits what callers use it for, so every call site is moving to `MatchUtils`. This binding only needs its one call redirected. The argument, the assignment to `rankChangeIconRankChange` and the surrounding formatting stay exactly as they are.

I am not wrapping the old class or keeping both names alive, because that would leave two entry points to drift apart. A plain rename touches more call sites, but it stays mechanical. The helper's own source still needs a look, to confirm its methods keep their signatures and their handling of null. The leaderboard binding passes a status that may be null, and the winning-breakup binding passes a breakup that may be null. The leaderboard view models share the helper's package and need no import, unlike ContestDetailsPresenter. A test should check that the icon chosen for up, down and unchanged rank changes is the same as before, and that `hasMatchStarted(null)` behaves as it did before.